The comments on the notification time pickers say the stored start time uses "HH" (0–23, midnight "00:00"), but the stored value is formatted as "kk:mm", so midnight comes out as "24:00". The comments should describe what is actually stored, so readers are not misled.

In TimePickerConfirmListener, the confirm branch sets HOUR_OF_DAY and MINUTE from the picker. It then formats the calendar with "kk:mm" into activity.startTime. The comment above that call claims the format is "HH", the 0–23 hour, with midnight as "00:00". That is wrong. "kk" is the 1–24 hour, so 09:05 stays "09:05" but midnight becomes "24:00". The same "HH:mm" claim sits on VistaDetalle's startTime/endTime field and on MainActivity.pickAlarmTime.

I am correcting the documentation only, not the format string. Switching to "HH" would change stored values, and that is a separate decision. All three comments have to agree and name the midnight case explicitly. Code that parses these strings, such as CalendarUtils.setFormattedTime and whatever schedules the alarms, still needs a look to see how it handles "24:00". If a test is added, it should check that a picker set to 0:00 produces "24:00" and that 9:05 produces "09:05".